DetailsActivity refers to its presenter machinery through cryptic single-letter names: the annotation `d(a = ...)`, the factory interface `a`, and its method `a()`. This makes the code hard to read and out of step with the rest of the UI code, which is moving to the nucleus5 presenter-factory API. The activity should use the readable factory and annotation names, and its behaviour should stay the same.

Today DetailsActivity imports `a.a.a` and `a.a.d`, annotates itself with `@d(a = DetailsPresenter::class)`, and installs an anonymous `a<DetailsPresenter>` object. That object's `a()` calls the captured factory's `a()` and then runs `activityComponent.inject` on the result. It captures `super.getPresenterFactory()` into a local first so the wrapper delegates to the previous factory rather than to itself. The logic is fine. The problem is that the names say nothing, and other screens such as LogoutActivity, FullScreenVideoPlayerActivity and WebViewFragment are moving to `nucleus5.factory.PresenterFactory` and `RequiresPresenter`. I want DetailsActivity to match them.

This is a pure rename. The import lines change, the annotation becomes `@RequiresPresenter(value = DetailsPresenter::class)`, the interface becomes `PresenterFactory<DetailsPresenter>`, and both the override and the delegated call become `createPresenter()`. I keep the capture-then-wrap order and the injection exactly as they are. BaseInitActivity probably already exposes getPresenterFactory and setPresenterFactory against the nucleus5 types, but that needs a check. A test should confirm that the created presenter is still a DetailsPresenter with its dependencies injected, and that creation does not recurse.